The KVA assessed-unit bill revision rule fails whenever a matching assessed read carries an empty `assessedUnits` value. Today such a read stops the whole rule, so the bill revision cannot complete. Reads with a blank assessed unit should simply contribute nothing to the total, and the rule should carry on summing the remaining reads.

In both loops, the rule walks the assessed read nodes and checks that `uomCode` matches the target UOM and that the `assessedUnits` field is non-null. It then takes the trimmed XML value and passes it to `new BigDecimal`. The null check covers only the field object, not its content. A present but blank element yields an empty string, and `new BigDecimal("")` throws NumberFormatException. The existing comment already notes that a non-numeric value stops the rule. Blank values look like a normal data state here, not a real error, so they should not abort the revision.

I'll guard the add with `StringUtilities.isEmptyOrNull` on the trimmed value in both places. That way an empty value leaves `assessedUnits` unchanged. I'm not wrapping the parse in a try/catch, because that would also silently swallow genuinely malformed numbers, and that behaviour should stay as it is. Tests should cover three cases: a matching read with an empty assessed unit is skipped while the others still sum, a whitespace-only value behaves the same because it is trimmed first, and valid values still total correctly in both loops.